When a GIF capture finishes or fails, its completion handler touches the fragment's shared `disposable` field even if a newer capture has already replaced it. That can clear or overwrite the reference to a newer in-flight job and lose track of it. A finishing capture should leave a newer capture's reference alone.

Right now the GIF capture path subscribes to `encodeGifFile`, adds the subscription via `addTo()`, and stores it in the fragment-wide `disposable`. The error branch sets `disposable = null` unconditionally. The success branch calls `cleanupAfterGifCapture`, which probably resets or reassigns `disposable` itself; that still needs a look. If a second capture starts before the first completes, the first one's callbacks wipe out the second one's handle. After that, cancel or dispose logic can no longer reach the running job.

I'll capture the subscription in a local `current` once it's created. In the error branch, I null `disposable` only if it is still `current`. On success, I snapshot `disposable` before calling `cleanupAfterGifCapture`. If the snapshot isn't `current`, a newer job owns the field, so I put it back after cleanup runs. I'm choosing this over changing `cleanupAfterGifCapture` because other capture paths probably rely on how it behaves now. The success branch needs the snapshot to run before cleanup. A test should start two overlapping captures, finish the first, and check that `disposable` still points at the second.